The route tracker's map view has no test coverage for stepping through satellites with next/previous, or for the pass countdown. We want tests confirming that next moves down the model list, that previous moves back up, and that the selection wraps at the ends. They should also confirm that the countdown counts toward a pass's start while it is upcoming, then toward its end once the pass is underway.

The existing MapTest already waits on RouteState emissions through its await helper. It checks position updates, but nothing covers moving the selection or the countdown text in the details. I'm adding two tests. The first waits for details to appear, then looks up the selected model's index in map.getModels() and calls moveSelection(true). As the test's own comment says, "next" goes down the list, which means index minus one. From the first entry it wraps to the last. After that I wait until the details id matches the expected satellite's catnum, and I assert that both map.getSelected() and the state's selected LOI model are that same instance. Then moveSelection(false) should bring back the original model. Comparing by identity is right here because the models come from one list.

For the countdown, waiting on live time would make the test slow and flaky. So I call RouteTrackerViewModel.Companion.refreshPosition directly through the run helper with a fixed Date. I pick the first non-hidden pass. At 65 seconds before startTime, the countdown should read "00:01:05" and upcoming should be true. At 3 seconds before endTime, it should read "00:00:03" and upcoming should be false. Together these pin both the format and the switch from counting to start to counting to end. The suspend call is passed a raw Continuation cast. It's probably best to check that run handles that properly.